The section comments in the public test class label each group of tests with a job number ("job 1: start", "job 20: survey", and so on). Those numbers mean nothing to someone reading the test file, and they are not even contiguous. The headings should name only the feature area each group covers, so the file reads clearly without outside context.

PublicTest groups its tests under banner comments such as "---- job 3: device check and registration ----". The numbering (1 to 5, then a jump to 20) probably comes from some outside work breakdown. It carries no meaning inside the code, and the gap suggests sections are missing when they are not. The descriptive part of each heading, such as start, main menu, inquiry, grievance and survey, already says what the group tests. So I only need to drop the "job N:" prefix and keep the rest of each label and the dashed banner format unchanged.

I could renumber them sequentially instead, but that still ties the comments to an ordering with no purpose, and any later insertion would break it again. Dropping the numbers is simpler and lasts. This is a comment-only edit. The test methods, the grievanceForm helper, and the assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Running the existing suite is enough to confirm nothing shifted. I should still search the project for other "job N" references that point at these sections, in case something relies on them.